The file-transfer task list can be corrupted or throw when it is saved to or serialized while another thread changes it. If writing the saved file fails, the output stream stays open. The chat and principal-group views are also not refreshed reliably after incoming messages are processed. Saving and serializing should see a consistent task list. The file handle should always be released. The UI should be notified once processing finishes.

`toJSON` walks `tks` with a for-each loop and no lock. `saveTask` writes that JSON, then calls `tks.clear()`, also unguarded. If another thread adds or removes a task during either step, iteration can fail with a concurrent-modification error. A task added between the write and the clear would also be lost without ever being saved. I will synchronize on `tks` around the loop in `toJSON`. In `saveTask` I will hold the same monitor across the write, flush, close and clear, so the clear only drops what was just written. `toJSON` locks `tks` again from inside `saveTask`, which is fine because Java monitors are reentrant. Anything else that touches `tks` should lock the same object, and that still needs a look.

`saveTask` also leaks the `FileOutputStream` when the write throws, because the close calls sit inside the try. I will move `fos` outside the try and close it in a finally block, ignoring the `IOException`. Closing an already-closed stream does nothing, so the normal path is unaffected. `IOException` may need an import.

In the message-processing method, `PrincipalGroupAdapter.I().PostDataChanged()` and `CMDWrapper.updateChat(32)` sit inside an inner block. So the UI is notified only when that block runs, and probably once per pass if it is a loop. Moving them one level out sends a single notification after the messages are handled. A test should serialize and save while another thread changes the task list, check that the file is closed when a write fails, and check that the chat is notified once per batch.